The fields that hold a song's title, artist and album before it goes into play history have misleading names. The artist sits in sourceUrl, the title in searchText, and the album in lastSearchText, and the same kind of mix-up exists in the sibling adapter. Readers misread them easily and could wire the wrong value to a column. The fields should be renamed to say what they hold, with no change in behaviour.

Right now SongDownloadListener copies song.title, song.singer and song.album into owner.searchText, owner.sourceUrl and owner.lastSearchText. It then writes those values into the "title", "artist" and "album" columns through HistoryDbHelper.insertPlayHistory. The values land in the correct columns, but nothing in the field names shows that. The owner also keeps a separate keyword field, so searchText and lastSearchText read like search state, and the artist stored in sourceUrl looks like a link. I'm renaming these to songTitle, songArtist and songAlbum in SearchExpandableAdapter. I'm keeping them as owner fields rather than turning them into locals, because other code may still read them. That needs a check before anyone narrows them.

SongExpandableAdapter has the same problem with keyword, sourceUrl and lastKeyword, and DownloadInsertListener uses those fields for history, the download row and the toast. So both adapters get the same three names. A test should confirm that a history row still holds title, artist and album in the right columns.